The ping request class in org.icmp4j has an unclear name, d_2, and single-letter accessors where several overloads share a name, such as c(int), c(boolean) and c(long). Tests and callers are hard to read and easy to get wrong. Give the class and its accessors descriptive names.

Today the chart test's reply helper builds a d_2, calls ping.c(rtt) and ping.c(ok), and attaches it to a PingReplyEvent. Which field each call sets depends entirely on overload resolution. c(int) sets the round trip, c(boolean) sets success, and c(long) sets the received time. A stray widening to long would silently write the wrong field. PcapPinger, ExpiryTask and PingRun all read and write the same object through names like l(), n(), o() and m().

I'm renaming the class and giving every accessor a distinct bean-style name instead of adding wrapper methods next to the old ones. That takes the overload ambiguity away for good. Every caller has to move in the same step, including the test: the import, the local type, and setRoundTrip and setSuccess in reply(). Behaviour stays the same, so the chart test only needs to keep feeding a REPLY or TIMEOUT event carrying the right round trip and success flag. Any other users of d_2 probably still need a look.